When the TeleStar socket collector starts before its feed is listening, the first connection failure ends the collection thread for good, and nothing is collected until a restart. It should keep retrying and start collecting once the feed comes up. Append-from-file errors and a deliberate stop should still end it.

In TeleStar_Socket.run the try block wraps the whole while(true) loop. So any exception thrown by connectSocket(host,port), such as a refused connection, jumps out of the loop. The handler only logs host and port and prints the stack trace, and the thread then finishes. I move the try/catch inside the loop so that each pass is guarded on its own. In the catch I still log and print the trace, then decide whether to go on. If append is set, the failure is in reading a file and retrying will not help, so I break. If socketClient is non-null and already closed, stopCollect probably closed it on purpose, so I also break. Otherwise I sleep one second and loop back to reconnect. An interrupt during that sleep also ends the loop.

The normal break after a finished read stays as it is. A test should start the collector with no feed, bring the feed up a couple of seconds later, and check two things: a java.net.ConnectException was printed, and the reports were still received.